The EsdcTrackReport entity spells out java.util.Date in full at every use: the startTime and endTime fields, and their getters and setters. Our other models use an ordinary import, so this class reads noisily and looks inconsistent. Please tidy it so the date type is referred to by its simple name. Column mappings, field names and the public method signatures must not change for callers.

Right now the class writes java.util.Date in full on the START_TIME and END_TIME fields and in getStartTime, setStartTime, getEndTime and setEndTime. Nothing is broken. It just clutters a plain JPA entity whose other fields are Strings. The fix is a single import of java.util.Date and the short name at those six places. I'll put the import after the project's BaseModel import, in its own group. Before doing that I checked for a clash. The only explicit imports I can see are javax.persistence annotations and BaseModel, and none of them brings in another Date. I still need to look over the rest of the file, and possibly BaseModel, for anything like java.sql.Date, which would make the simple name ambiguous.

The resolved type stays exactly the same, so the column mappings and the accessor signatures are unchanged. EsdcTrackReportItem and anything else that reads these dates should need no edits. The only extra work I can think of is that the imports might be reordered when the file is saved. The one thing to confirm is that the build still compiles and that the existing persistence tests still read both date columns.